When a directions response gives a leg's start or end latitude/longitude as something other than a number, such as a quoted string, reading the leg fails with a cast error. Origin and destination coordinates should still be set as "lat,lng", with numeric responses unchanged.

Right now the leg parsing takes lat and lng from the start_location and end_location objects and casts each to Number before joining them with a comma. The cast adds nothing to the output: string concatenation calls toString either way, so a Double or Long prints the same. Its only effect is to throw ClassCastException when the value is not a Number. That aborts the whole parse before setOriginCoordinate or setDestinationCoordinate runs, and before later legs are appended. A null value passes the cast and prints as "null" today, and will keep doing so.

The simplest fix is to concatenate the Object values directly for both the origin and the destination. I prefer this to branching on type or parsing into doubles, because the setters already take a string, and the existing comment about Double and toString stays accurate. A test should check that numeric coordinates still produce the exact same "lat,lng" strings, including whole numbers that arrive as Long. It should also check that string-valued coordinates pass through unchanged instead of throwing.